Task detail screens compare a task's type against `ZhuanTaskObject.TASK_TYPE.YOUMI`, `DOW`, `DIANRU` and so on, but `ZhuanTaskObject` declares and exposes its type through `ZhuanTaskObject$TASK_TYPE`. Callers cannot reach the type by the name they use, so the weather app's task code does not build. The task type should be reachable as `ZhuanTaskObject.TASK_TYPE`, with constants YOUMI, DIANJOY, DOW and DIANRU in that fixed order, so routing and sorting of tasks behave predictably.

Right now the field `mTaskType`, `getmTaskType` and `setmTaskType` all use `ZhuanTaskObject$TASK_TYPE`. It is unclear why the name has that form. The detail activity writes `ZhuanTaskObject.TASK_TYPE.YOUMI`, which only resolves if the enum is nested inside `ZhuanTaskObject`. I'm declaring `TASK_TYPE` as a public nested enum there and retyping the field and both accessors to it. Renaming the callers to the dollar form would be the wrong direction, because it would keep an awkward name in every caller. The standalone `ZhuanTaskObject$TASK_TYPE` declaration probably needs deleting to avoid two competing types, and that still needs a look. `ZhuanTaskExtend` now comes from `com.daldarix.upsdk.tasks`, as it does in the activity, so I'm importing it from there.

I'm declaring the constants in the order YOUMI, DIANJOY, DOW, DIANRU. I'm adding a comment because `ordinal()` and enum `compareTo` depend on declaration order. `ZhuanTaskObject` implements `Comparable`, and its `compareTo` may well rely on that order, which I still need to check. Since the class is `Serializable`, changing the field's type keeps compatibility with previously serialized instances, because the nested enum's binary name is still `ZhuanTaskObject$TASK_TYPE`. Tests should check that `TASK_TYPE.values()` returns exactly that order, that `setmTaskType` and `getmTaskType` round-trip each constant, and that a `ZhuanTaskObject` survives Java serialization with its type intact.